When a memory-cleaning run is started, its subscription is registered with a registry local to this feature. That keeps it out of the app's shared mechanism for releasing background work. Cancelling through that shared mechanism should stop the cleaning loop early, the same as it does for other background tasks.

Right now startFreeMemory builds an Observable that runs cleanBackgroundApps on Schedulers.io() and subscribes with no handlers. The Disposable it returns goes to DisposableManager, and the comment says that disposing through DisposableManager is what ends the cleaning loop early. So the only way to cancel a cleaning run is through that manager. I'll route the Disposable into ResourceReleaser and rename the comment to match. Then releasing there cancels the loop. The emitter inside cleanBackgroundApps probably checks isDisposed, which would make it stop.

I'm keeping the subscribe chain and threading the same and changing only the registry. ResourceReleaser.add has to accept an RxJava3 Disposable, and I still need to confirm that. I also need to check whether DisposableManager has other callers or can be retired. Those are the other files to change. A test should start a cleaning run, call the release entry point on ResourceReleaser, and assert the emitter reports disposed so the loop stops before it finishes.